The login presenter no longer builds against the rest of the login flow. It refers to resources through names like R$string, R$drawable and R$color instead of the normal generated R class. It also still passes the old ResultCallback type to LoginTask.start, which now takes the shared callback type that the other account tasks use. It imports ActivityLauncher from a package that no longer matches either. The presenter should compile and work with the current task and utility classes. Login validation, warnings and results must behave exactly as before.

Today LoginPresenter validates login input and reports every problem through showWarning. It checks connectivity first, so an offline device gets network_offline_error_alert even when the phone or password is also empty. It then runs checkPhone, which clears the phone field and warns on empty or invalid input. An empty password clears the password field and shows empty_alert_verify_password. showWarning fetches the km_login_red drawable and the km_colorWarn color and hands them to view.setWarning. On valid input it calls LoginTask.start with an anonymous ResultCallback whose onResult receives the state, message and data.

The breakage comes from three references. First, the resource references go through R$string, R$drawable and R$color. Those are not the nested classes the generated R class exposes to source code, so they need to become R.string, R.drawable and R.color with a single import of the R class. Second, LoginTask's listener field, constructor and start method now take app.codec.Callback. An anonymous ResultCallback from app.callback no longer matches that signature. Third, ActivityLauncher is imported from app.common, but the task classes already pull EventTracker and LogUtil from util. This presenter should take ActivityLauncher from util too. I still need to confirm that the util version keeps both isNetworkAvailable and getString.

I could wrap the old callback in an adapter instead of switching types. That would keep two callback interfaces alive for no gain. The register fragment, GetCodeTask, ResetPasswordTask and RegisterTask all use Callback directly with the same onResult(int, String, Object) shape. Moving the presenter to the same type keeps the whole flow uniform, and the body of onResult can stay untouched. I also leave the mixed use of ActivityLauncher.getString and ResourceUtils.getString as it is, because those strings resolve the same way and changing it is outside this fix. Other callers of app.callback.ResultCallback probably exist elsewhere and still need a look.

Nothing in the validation order, the messages, the field clearing or the warning styling should change. A test should pin down several cases. An offline device gets the offline warning even with an empty phone and password. An empty phone clears the phone field and shows the empty-phone warning. A malformed phone shows the illegal-phone warning. An empty password clears only the password field. Every warning carries the km_login_red background and km_colorWarn color. Valid input starts LoginTask with a callback that treats any state other than 1 as a failure and shows the task's message.